Callers of the image loader fetch a bitmap into a callback through two differently named methods, `displayImage` in the adapters, dialogs and banners and `loadImage` in the trade record screen, even though they do the same job. This adapter's app icon and sub-icon loads should use the loader's single unified `load` entry point, so there is one consistent name for callback-based image loading across the project.

In this adapter, when `h5info.appIconUrl` or `h5info.appSubIconUrl` is non-empty, I call `ImageLoader.getInstance(mContext).displayImage(url, callback)`. The `ImageLoadCallback.loadImage(ImageView, Bitmap)` then applies the bitmap only if it is non-null, so a null result leaves the view's existing image in place. One other call site reaches the same behaviour under another name, `loadImage`. I am folding both onto one `load(url, callback)` method on `ImageLoader`. That means renaming in place, not keeping `displayImage` as a wrapper, so the two names cannot drift apart.

Only the method name changes here. The URL checks, the callbacks and the null-bitmap handling stay as they are. The same rename has to reach every caller: the shop grid adapter, `AdDialog`, `JRYXLayout`, `GoodShopContent` and `WXWalletTradeRecordActivity`. I also need to grep for any remaining `displayImage` or `loadImage` calls on the loader that still need updating. A test should confirm that both icons still load, and that a null bitmap leaves the existing image untouched.